The font list in the keyboard's picture-message bar has two problems. First, it looks for the user's own .ttf fonts in a folder worked out from the keyboard's result-file path. That should instead be the Fonty/fonts folder on external storage, where users keep their fonts. Second, a file that ends in .ttf but is not a real font still shows up as an entry and renders in the plain default typeface. Such files should be left out, so the list only offers fonts that actually work.

Today loadFonts finds the user's fonts by taking KbSettings.getResultFilePath("ttf"), going up two parent folders, and adding "fonts". That ties the folder to wherever the result file happens to live. Users are meant to put their fonts in a fixed folder under external storage, Fonty/fonts. I will build the path from Environment.getExternalStorageDirectory() and update the javadoc so it no longer mentions the msgcc folder. updateFontsChanged is supposed to watch this same folder, so I still need to check that it resolves the same path. If the two disagree, the list will not refresh when fonts change.

The doc comment already says that a file that is no font is left out, but the code only catches a RuntimeException. As far as I know, Typeface.createFromFile does not throw for a bad file. It quietly returns Typeface.DEFAULT, so the file ends up listed as a duplicate of "@Default". I will compare the result with Typeface.DEFAULT and skip the file when they match, keeping the catch for files that cannot be read. The risk is that a real font would be wrongly dropped only if it mapped to the very same object, which seems unlikely.

The test should copy a real font in as Mine.ttf and also write a plain-text file named Notes.ttf. It should then check that "Mine" is listed, that no entry is called "Notes", and that the asset fonts still come last. Sorting by file name stays the same, and so does the "@Default" entry at index 0.